UI code across the app looks up strings with bare integers such as 2131821233 or 2131820975 instead of named string resources. Nobody reading the code can tell which text each call shows. The numbers also go stale whenever the resource table is regenerated, so a label can silently point at the wrong string. Every such lookup, including the age-verification messages, weather labels, sports section titles and the copied-prompt toast, should refer to its string by name. The text users see must stay exactly the same.

Right now each composable that needs text passes a literal int to a lookup helper. `E1_2.a0(impl, ...)` resolves plain strings, and `jd.e_2.c(context, ...)` builds formatted phrases that are then filled with `d(...)` calls. In this helper class the age-verification branch, the imperial/metric unit toggle, the high/low, precipitation, wind and feels-like phrases, the copied-prompt message and the upcoming/completed sports headers all rely on those numbers. Several other files use the same constants. 2131820975, for example, shows up as the copied-prompt text in a conversation factory and as a content description in a lambda class.

The underlying issue is that these ints are generated resource IDs hard-coded into source. They carry no meaning for a reader. They also tie the code to one particular build of the resource table, so adding or removing a string can shift them. The fix is to refer to each one through the app's generated `R` class, `ai.x.grok.R`, as `R.string.<name>`. This takes one import per file plus a substitution at each call site. Nothing else about control flow, the composer group keys like `impl.b0(...)`, or the dirty-flag handling needs to change.

I could wrap the numbers in local named constants. That would improve readability but keep the fragility, because the values would still be frozen. I could also move to a different string lookup API. That would touch the composer bookkeeping around each call, which I want to leave intact. Using `R.string` directly keeps each call the same shape and lets the build supply the current ID.

The part that needs care is mapping each number to the correct name, because a mix-up compiles fine and just shows the wrong text. Adjacent IDs are the easiest to confuse. 2131821233 is the imperial unit label and 2131821232 is the metric one. In the wind `Pair`, 2131821239 is mph and 2131821238 is km/h. For sports, 2131821112 is upcoming games and 2131821104 is completed games. The two age-verification-failed strings 2131820646 and 2131820645 are the title and the message respectively. The phrase resources must also keep the placeholder names the code fills in, such as `high_temperature`, `low_temperature`, `percent` and `temperature`. The wind `Pair` should still infer `Int` for its second element once the literal becomes an `R.string` field.

The same substitution has to happen in every other file that uses these literals. That includes the conversation factories, the content lambda, the status message and confirm dialog composables, the media overlays and the action descriptor table. The Java `SimpleContent` also needs `R` resolvable. Each file needs the import. I still need to search the rest of the project for any remaining 21318xxxxx literals. I also need to confirm that every name I use actually exists in the string resources.

For tests, a static check that no raw resource ints remain in the source would stop regressions. A UI test should also confirm a few rendered texts. Useful cases are the unit labels for both settings, the high/low phrase with real temperatures, wind in mph versus km/h depending on `imperial`, and the sports headers appearing only when both lists are non-empty. Together these would catch any swapped mapping.